The repository overrides in ApiEventRequestDateRepository still take nullable ids and payloads. Those are getById's id, create's and update's content, and delete's content. The shared controller interfaces now require non-null arguments, so these overrides no longer match and the module does not compile. The signatures need to agree with the interfaces so callers pass real values and the build succeeds.

ApiEventRequestDateRepository implements ApiCommandControllerInterface and probably ApiSingleControllerInterface. Today getById takes id: String?, and create and update take EventRequestDateInputDto?. delete takes EventRequestDateDto?. The other repositories, including ApiCinemaProductRepository, ApiCinemaRoomRepository, ApiDealRepository and ApiGuestRepository, are switching to a non-null id or content with a nullable ApiResultHandler. That points to the interface declarations being tightened, so an override that keeps a nullable parameter no longer overrides anything. I make each first parameter non-null and leave the handler nullable, the same as the sibling repositories.

getById and create build their request from the argument. With non-null types they can no longer receive null, so a nullable value is never interpolated into the request. update and delete stay as TODO stubs. Callers that still pass nullable values need a look, because they now have to unwrap or check for null before the call. Compiling the module is the main check. A test could confirm that getById still reports a transport exception as a failure through the handler, and that a null handler is tolerated.